The order tests skip several ways a guider actually works with orders. The order list is opened directly rather than reached from the home screen the guider lands on after login. The waybill number is typed into the field instead of scanned. The unpaid row's price-change button is never pressed. Shipping an order that has no delivery address is never covered. The invalid-phone test also stalls on a wait that can never succeed. I want these journeys covered as a user would perform them, so regressions in navigation, scanning and shipping show up.

Today the setup logs the guider in with AppHost.login and discards the result. orderListShowsOrdersAndOpensOne then opens OrderManageActivity directly. That proves the list renders, but not that the home screen's order tab leads there. The login already returns the intent for the screen it opens, HomeActivity. I will keep it in a field, open HomeActivity with it, and click R.id.htv_order. This follows the real path and avoids building a home intent by hand. Opening home may be slow, so I will print elapsed times around the open and the click. That lets me see where the time goes if the wait for the order number runs long.

The express edit test currently sets "ZT555" on edt_express_number directly. I want the number to come from the scanner. Clicking img_scan should start an activity for result carrying isScanExpressNumber set to true. I will open CaptureActivity with that intent and fire surfaceCreated on the preview's fake surface holder callbacks so the camera path starts. Then I feed it a frame. The showToCamera helper encodes the text as a QR code with zxing's QRCodeWriter, turns it into an ARGB bitmap, and hands it to CameraManager.setNextFrame. That hook probably needs checking, to confirm the camera manager serves such a frame to the decoder under Robolectric. Once CaptureActivity finishes, I pass its result code and intent back to the edit screen through receiveResult. The field should then read "ZT555". The rest of the test, which applies the change and checks the stored expressBillId, stays the same.

In the tab test, an unpaid row should offer the price change. I will find the row by its "订单号：" text and walk up to ll_order_detail. Then I click tv_modify in the parent and assert the started intent targets OrderModifyPrice2Activity with the order number in the "id" extra. I check the intent rather than opening the screen, because the price flow itself is covered elsewhere.

The invalid-phone test calls AppHost.waitUntil(() -> false) to give any stray request time to land. That always burns the whole timeout and reads like a failed wait. A short, bounded loop works better: twenty rounds of idling the main looper with a 20 ms sleep. That still lets a wrongly sent update reach the backend before I assert the phone is still "13900000001".

The close-order test checks the status and closeType but not the user feedback. I will also wait for some toast to appear. I will not pin its text, since that has not been settled for this screen.

Finally I need a case for an order whose address is empty. I create a paid order (status "2"), blank its address, open OrderDetailActivity, and wait for ll_handle to show. Then I press tv_right to reach the shipping screen. There ll_express must be GONE, because there is nowhere to deliver to. Pressing btn_send should toast "发货成功" and move the stored status to "3". That pins down that shipping works without express details when there is no address, rather than being blocked by a hidden form.